The welfare/discount screens still make their network calls through the old `com.network.retrofit` callback pair, `RetrofitSubscriber` wrapping a `RetrofitInterface`. The networking module's request callbacks now live under `com.network.request`, so these screens no longer follow the project's current way of wiring responses. Calls still using the old names are the ones to bring over. The send-welfare activity is one of them: it loads, previews and submits a shop discount. Other screens are affected as well. Each call should keep its existing `onNext`/`onError` handling unchanged, so the move alters no visible behaviour.

In the send-welfare activity, `getWelfareData`, `lookViewData` and `submitWelfareData` each call an `orderHelper` method: `ShopDiscountInfo`, `PreviewShopDiscount` and `SubmitShopDiscount`. Each passes a `RetrofitSubscriber` built around an anonymous `RetrofitInterface` that overrides `onError(int, String)` and the success callback. The preview and submit paths toast the error message. The info load ignores errors. The need is purely structural. These types come from `com.network.retrofit`, and the replacements are `ProgressSubscriber` and `ResponseListener` in `com.network.request`.

I am doing a straight rename at each call site and in the two imports. I am not rewriting the callbacks or adding an adapter around the old types. The new pair keeps the same shape: a subscriber constructed from a generic listener with `onNext` and `onError(int code, String message)`. So the anonymous bodies can stay exactly as they are. `submitWelfareData` uses a raw subscriber over `ResponseListener<ResultObBean>`, and I keep it raw rather than tightening generics in the same step. The same swap is needed in the look-send-welfare and my-welfare fragments, the shop-near fragment and activity, the telephone-order activity and `JumpWelfare`. Some of those use diamond inference. That should keep compiling as long as `ProgressSubscriber`'s constructor takes the listener the same way, which I still need to check. Any other remaining users of the old package need the same pass.

One thing to look at is whether `ProgressSubscriber` shows a progress dialog or needs a context that `RetrofitSubscriber` did not. That would change what users see on the silent info load. A test or manual check should confirm four things. The discount info still fills the form. Preview still opens, and a preview error still toasts the server message. Submit still toasts on failure. Each screen compiles against `orderHelper`'s expected subscriber type.